FeedbackSplTrain sets LoginActivity.requestCodeForActivity to the request code by concatenating an empty string with the integer 3. This is a roundabout way to write a constant and reads like leftover clutter. The same value should be written plainly so the code is easier to read, and behaviour should not change.

In two places, the submit path and the "Yes" button of the login-prompt dialog, FeedbackSplTrain assigns LoginActivity.requestCodeForActivity = "" + 3 just before startActivityForResult with request code 3. The concatenation always produces the string "3", so I can write the literal "3" directly and the stored value stays identical. The existing comment already says this "3" must match what onActivityResult looks for in the result extra. Writing it literally makes that match easy to see. This fits the wider cleanup elsewhere, which drops redundant initialisations and temporaries.

I could introduce a shared constant for the int and the string, but that would touch LoginActivity and every caller, which is more than this small cleanup needs. I'm keeping the literal. There is nothing new to test. At most, I should check that logging in from both entry points still returns through onActivityResult as before.